The flags on a level step are named after things they do not do. "loop", "iterate" and "active" give no hint that they mark the end of a cross group, a bonus cross, and a cross that takes no part in group release. Anyone reading the level code gets misled. The names should say what each flag means, with no change to how levels play.

LevelStep holds three booleans, and the names only make sense once you read the callers. In ObstacleGroup, isActive() being true sets the cross's target index to -1, so passing it probably never releases a group or counts toward anything. isIterate() feeds CrossActor.setHit, and hit is used only to skip the ad in CrossActor and to record lastSpawnScore in ObstacleGroup when a group is released, which is bonus behaviour. isLoop() increments groupId, so it marks the last step of a group. I will rename them to groupEnd, bonus and unscored, and rename the getters and the setter to match. I keep the constructor's parameter order as it is, so the deserializer's positional calls keep their meaning. I am not reordering anything.

The same rename runs through CrossActor (hit becomes bonus), ObstacleGroup and LevelDeserializerTest. Any other callers of the old getters still need a look. The test should check that a plain step has all three flags false and that each copied step has all three true. That keeps the deserializer's mapping to each flag fixed.